In SplashActivity.gotoNext, the local that holds the "subs_screen" remote config value is named splashScreenFlag. That name suggests it is about the splash screen, but it really decides whether the subscription screen is shown. I want it renamed so the routing logic reads correctly.

gotoNext reads the boolean "subs_screen" from firebaseRemoteConfig into splashScreenFlag. It also reads the long "subs_screen_visibility_count". The boolean gates the routing. When it is true and CommonMethods.getSubsScreenPeriod(sharedPrefManager, timeCount) also returns true, the intent targets SubsActivity with "from_splash" set. Otherwise it falls through to the other branch. The name splashScreenFlag misleads: a reader would assume it toggles the splash itself. A name phrased as a predicate about subscription screen visibility matches both the remote key and the comment above the condition.

This is purely a rename of a local val inside one method. Behaviour stays identical, and the remote key string "subs_screen" must not change, or the remote value would stop applying. Both the declaration and its single use in the if condition need updating. Other files probably don't reference a function-local name, but anything that changes alongside is worth a quick look. No new test is needed beyond existing routing checks still passing.